When the points list is opened with an expired session, the app sends the user to log in, but coming back shows an empty list. The records are never fetched again, so the screen stays blank until it is reopened. The records should load once the login finishes.

Today IntegralListActivity calls integralTask("0", "100") once, at the end of onCreate after getInetntData(). When that request comes back with code 108, the handler starts LoginActivity on top of this screen. After the login finishes and the user returns, only onResume runs, and it only does the Umeng statistics call. Nothing asks for the records again, so the list stays empty.

I'll move the single integralTask("0", "100") call out of onCreate and into onResume, after the MobclickAgent block. onResume runs right after onCreate on first open and again after the login screen closes, so this covers both cases and needs no extra state. The tradeoff is that every resume, including returning from other screens, now refetches. That seems acceptable for a 100-record page that never loads more. I also have to update the 108-branch comment. A test should cover this path: log out, open the points list, let the login finish, then pause and resume the activity and check that the two records appear.